A mini widget subscribes to app theme changes when it sets up, but it never unsubscribes. After a widget is destroyed, its listener and the theme service callback stay registered, so the widget lives on and keeps being told about dark/light switches. Destroying a widget should stop it from receiving theme change notifications.

Right now addThemeChangeListener passes an anonymous OnThemeChangeListener to GZLWrapper.INSTANCE.addOnThemeChangeListener and keeps no reference to it. The wrapper forwards to the configured theme adapter. The real ThemeAdapter wraps each listener in a new ThemeCallback registered with AbsThemeService, and its own comment says nothing removes it. Every widget that loads leaves one callback behind, and that callback holds onto the widget and its sendThemeChange path even after destroy has nulled webView. IThemeAdapter only has an add method, so the fix has to add a remove method across the whole chain.

I'll store the listener in a field on MiniWidgetMainView and remove it in the destroy path, next to sending widget.onUnload and tearing down webView. I'll add removeOnThemeChangeListener to IThemeAdapter and ThemeWrapper. ThemeAdapter will map each listener to its ThemeCallback so it can unregister the same callback. MiniThemeAdapter never keeps any listeners, so its remove does nothing. If the listener was never registered, the field is null. A null would then throw a NullPointerException before any map lookup could return, since the Kotlin parameter is non-null and ConcurrentHashMap rejects null keys, so no null is ever passed to the service. I still need to check that destroy can't run before addThemeChangeListener in a way that matters. The test should load a widget and confirm the theme service's callback count goes up by one. After onDestroy, the count should be back where it started.